The generated view-binding classes for the search screens (and the same kind of class in the wallet module) name their resources through `R$id` and `R$layout`. This form is unclear, and the classes need to build against the app's normal `R` class. Each binding should still inflate its own layout and look up the same view ids, in the same order and with the same behaviour.

Right now `ActivitySearchLocalScopedBinding` imports `com.bravarex.chat.R$id` and `R$layout`. `inflate` uses `R$layout.activity_search_local_scoped`. `bind` sets `id` to `R$id.fl_container`, `R$id.iv_back` and `R$id.sv_search` in turn, and leaves the `missingId` block at the first view it can't find. The `$` names are unclear. The ids and layouts are nested classes of the generated `R`, so they should be reached as `R.id` and `R.layout` through a plain import of `R`. I won't import the nested `R.id` on its own: its simple name would collide with the local `int id` in `bind`, and `id.fl_container` would be read as a field access on the int. Qualifying through `R` avoids that. The two imports that collapse into `import com.bravarex.chat.R;` end up identical. Java ignores a duplicate single-type import, so it builds, although one line is redundant.

The same rewrite is needed in `ActivitySearchLocalBinding`, `ActivitySearchFileBinding` and `ActivitySearchUserBinding`. `ActivityTransferBinding` needs it too, against `com.bravarex.chat.wallet.R`. Other binding classes probably need it as well and still need a look. The lookup order and the early exit do not change, so a layout missing several ids still reports only the first one in order. A test should check that the module compiles. It should also check that `inflate` produces the expected root, and that binding a layout missing `iv_back` names that id.